The image-loading helper used across the family screens is called `ImageLoader2`, a name that says nothing about what it is or how it differs from other loaders. Every caller in the family manager, family info, family fragment, space-time tree and family cloud screens imports it by that name. The helper should carry a descriptive name that says it is the Glide-backed loader, so readers know what they are calling. Screen behaviour must stay the same.

In this activity the family-info callback parses a `FamilyBean`. When status is true and data has at least one entry, it loads the first entry's icon through `ImageLoader2.loadNoCacheTransformedImage` with a value of 15. When a background is present, it loads that through `ImageLoader2.loadGlobalImage` and sets the address and region texts. The logic is fine. The problem is only the helper's name, which gives no hint of its backing library. Since the class is being renamed to `GlideImageLoader`, every reference has to follow, or the build breaks. I'm keeping the method names and signatures (`loadNoCacheTransformedImage`, `loadGlobalImage`, `loadAvatar`), so the change at each call site is just the class name and the import. Renaming the methods as well, or wrapping the old class, would widen the change for no gain.

The other call sites are the second `FamilyManagerActivity` (value 6), `FamilyInfoActivity`, `Family5Fragment`, `SpaceTimeTreeActivity` and `JiaZuYunActivity`, plus probably more that I still need to grep for. The null check on the background, the use of only the first entry, and the transform values all stay as they are. No behaviour test applies. A clean compile, with no remaining `ImageLoader2` references, is what confirms the change.